The guest-count dialog keeps its behaviour inside anonymous inline blocks: the callback each new guest group receives is an empty block that does nothing, the rule that trims guests above the chosen count is an unnamed block, and the Ok/Mégsem buttons use unnamed blocks too. With the order screen's dialogs being reworked, these behaviours should become named units that can be reused and tested on their own, and each guest group should get a real callback.

Today szekszamkeres adds one vendegcsoport per guest and property, passing an empty block as the last argument. When the count drops, for example from 5 to 2, removeAll with an inline predicate drops every entry whose vendeg is above aktszekszama. The Ok and Mégsem FeketeGomb buttons call igen_Click and nem_Click through inline blocks. I want each of these to be a named callable. Each vendegcsoport will get the shared default-property filter (szekszamkeresAlaptulSzuro) in place of the empty block. The trimming rule becomes szekszamkeresAktSzekszamSzuro, built with the current count, which I hold in a Ref.IntRef; that needs the kotlin.jvm.internal.Ref import. The buttons get szekszamkeresFeluletIgen and szekszamkeresFeluletNem, bound to this@szekszamkeres and passed as onClick.

The naming of these units is unclear, and the internal Ref type is an odd choice when a plain Int would carry the count; both still need a look. The filter units have to be written alongside this class, probably next to the new order-screen dialog code. The empty block now becomes real behaviour, so I need to check what vendegcsoport does with that callback. A test should check three things. Lowering the count still removes exactly the guests above the new count and keeps the rest. Raising the count still adds groups numbered in order. Ok and Mégsem still reach igen_Click and nem_Click.